The coupon detail binding, W09MoreCouponBinding, looks up its text views by IDs with underscores (otv09_condi, otv09_fromdate, and so on). The layout's view IDs are probably being renamed to drop those underscores. Once that happens these lookups no longer resolve, and the build or the screen breaks. The binding should find the condition, date range, message, name and value views under their new underscore-free IDs.

Right now the `missingId` block in W09MoreCouponBinding assigns each `R.id` constant to `id` in turn and calls `ViewBindings.findChildViewById`. It breaks out on the first null, so the throw after the block can report which ID was missing. The constants it references are `otv09_condi`, `otv09_fromdate`, `otv09_msg1`, `otv09_msg2`, `otv09_name`, `otv09_todate` and `otv09_val`. The local variable names are already underscore-free (`otv09condi` etc.). So the only mismatch is the resource constant each lookup points at, and if the layout IDs change, those constants stop existing or stop matching.

I'll point each lookup at the underscore-free ID and leave the null checks and break-to-throw structure as they are. I'm not changing the local names or field types. I still need to check that the layout XML really declares `otv09condi` and the other new IDs. I also need to check anything else that references the old `R.id.otv09_*` names, such as activities, adapters or other bindings, because those must be updated in step. A test should inflate this layout through the binding and confirm that every view resolves without the missing-ID exception.